The update dialog has no test coverage. Nothing confirms that when the store reports a newer version, the dialog shows the release notes, downloads the reported package with visible progress, and then hands off to installation, which on a device without install permission means opening the "install unknown apps" setting. Nothing confirms the failure path either: a download that fails should leave the dialog open and tell the user it failed, with no package left behind. These tests are wanted because a broken update path silently strands users on old versions.

The dialog tests currently cover only LoadDialog, checking that a plain instance hides its message text. UpdateDialog is built from an ApkUpgradeInfo. When the update frame is clicked it downloads the package, then probably checks whether the app may install packages before starting the installer. All of that runs on a background thread and reports back through the main looper. A test that only clicks and asserts right away would miss every result, so I need a helper that idles the main looper until a condition holds. That is the Wait.until helper. It idles, checks, sleeps briefly and gives up after a timeout.

To build the upgrade info without relying on constructors of the SDK bean, I deserialize it with Gson from a small JSON string. The fields are package_, longSize_, releaseDateDesc_ and downurl_. The download likely needs storage permissions before it starts, so the shared setup grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, then shows the dialog. The URL points at a test host. I still need to confirm that the test network setup serves hw_update.apk with 40000 bytes and answers none.apk with an error. The tests depend on that.

The success test pins down several things. The up_msg text equals the release description. After the click it waits until the dialog is no longer showing. At that point up_pro reads 100 and btn_update reads "安装". The file from DownloadHelper.getApkFile for the package name is exactly longSize_ bytes long. Because Robolectric does not grant install-package permission, the install check should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That start may arrive a looper turn later than the dismiss, so I wait for peekNextStartedActivity before reading the intent.

The failure test clicks and then waits until the button text reads "下载失败". It asserts that the dialog is still showing and that no apk file exists for the package. The second assertion guards against a partial file being left where the installer would later find it. Since getApkFile is keyed only by package name, both tests use the same path. I should check that a file from the success test cannot leak into the failure test. Robolectric probably gives each test fresh app storage, but that is worth verifying.

Comparing button text with contentEquals avoids trouble when getText returns a non-String CharSequence. Keeping the timeout inside Wait, rather than in each test, makes a hang fail cleanly with "timed out waiting" instead of stalling the run.